Reading back saved settings gives wrong results in some cases. Numbers are read using the machine's current locale, so a value saved as "1.5" comes back wrong on systems that use a comma as the decimal separator. An empty string in a saved string list comes back as two quote characters instead of an empty string. A map entry with an empty value fails to load at all. All three should round-trip correctly on any locale.

In QAXMLSerializer's read path, "Number" nodes go through NumberFormat.getInstance(), which uses the default locale. The text was probably written in a locale-neutral form, so under a German or French default a dot is not read as the decimal separator and the value parses wrong. I'll pin parsing to Locale.ROOT. That keeps NumberFormat choosing Long or Double, as the comment describes, instead of switching to Double.parseDouble. I still need to check that the writer really emits locale-neutral text, so both sides agree. For "StringList", the quote-stripping only runs when an element is longer than 2, so an empty string saved as a bare pair of quotes keeps its quotes. Changing the test to length of at least 2 fixes that. Shorter elements are still left as they are.

The map branch splits each entry on "=" with String.split. That drops trailing empty strings, so "key=" gives a single-element array and tuple[1] throws. Passing a limit of -1 keeps the empty value. Values with an escaped "=" are unaffected, because the escape is undone after the split. Tests should cover a decimal number read under a non-English default locale, a list holding an empty string, and a map with an empty value.